The options manager no longer builds against the current shared code. Several types and helpers it calls (the view resolution enum, the link setting holder, the configuration location getter, the native support check, the stack trace formatter and the settings key listing) have been renamed or reshaped elsewhere. It needs to compile and behave as before. Separately, one saved value is wrong: the setting written under `strings[156]` goes through the gain percentage conversion, though it is a zoom value. It should be stored on the zoom scale so that saved configurations stay consistent.

Most of `OptionsManager` still calls names that the surrounding code no longer provides. `isOriginalView` and `isZView` compare against `Resolution.ORIG` and `Resolution.Z`. The save path reads `Link.value`, and the load path both reads and writes it. The config path comes from `getConfigDirectory()`, the camera mode check calls `NativeSupport.isAvailable()`, and both error handlers format exceptions with `Log.getStackTrace`. The same kind of rename is going on in neighbouring classes: `TransformPanel` moves to `Log.stackTrace` and `TreeMerger` moves to `ActionWalker`. This file has to follow those renames or the build breaks.

The renames are mechanical. I switch the enum references to `ViewResolution.ORIG` and `ViewResolution.Z`, keeping `getViewResolution()` and `getBaseResolution()` as the sides being compared. `Link.value` becomes `LinkSetting.value` in both the save and load paths, with the same default fallback in `settings.getInt`. `NativeSupport.isSupported()` replaces `isAvailable()` in the `useMode` condition, which still also requires `mode != CameraMode.NOP`. `Log.stackTrace` replaces `Log.getStackTrace` in both catch blocks. I am not adding compatibility shims under the old names. The other classes have already moved, so keeping two names would only postpone the cleanup.

Two spots need more than a rename. `settings.keys()` no longer hands back an `Object[]`. It probably returns a collection now, so I call `toArray()` on it. That keeps the rest of the loop untouched, since it is written against `keys.length` and indexed access. The other spot is the configuration path. The getter is now `getConfigFile()`, and I call `resolve(strings[142])` on it exactly as before. `resolve` on a path that names a file rather than a directory would give a nested path that can never exist. I still need to check what `getConfigFile()` returns. If it is the directory under a new name, this is fine. If not, the `configExists` check will quietly be false every time and settings will never load.

The one real behaviour change is `gainE`. `gainC` is computed with `gainToPct`, but the value written to `strings[156]` comes from `floatE`, which is a zoom quantity. Passing it through `gainToPct` puts it on the wrong scale. I switch it to `zoomToPct`. `gainC` keeps `gainToPct`.

This affects stored data. Configurations written before the fix hold a value produced by the gain conversion. I need to check whether the load side reads `strings[156]` back with the matching inverse zoom conversion. If it does, old files will load slightly off once and then be corrected on the next save. That is acceptable, but it is worth a note.

For tests, I want a round trip that saves the settings and reloads them. It should confirm the zoom value comes back unchanged and that the stored entry equals `zoomToPct(floatE)`, not `gainToPct(floatE)`. It should also confirm that the link value survives the save and reload. Another test should point the configuration at an existing file and assert that `configExists` is true, which pins down the `getConfigFile()` question. Finally, loading a malformed file should still log through `Log.stackTrace` without throwing.